Gender is stored and compared as bare integers, 1 for male and 2 for female, in many places in the app, including the main activity's icon and count logic. Readers have to guess what each number means, and places can drift apart. The codes should have one shared, named definition that every comparison uses.

In GrowthChartMainActivity, the loop over the cursor treats gender == 1 as a boy and counts everything else as a girl. getIconID uses the same bare 1 to choose the male drawable branch, keyed on boyCount % 5. The literal means nothing without outside knowledge. Add, Edit, Calculator and Display carry the same 1 and 2 codes, so I'm switching all of them to the shared GCConstants.MALE and FEMALE instead of adding a private constant in each class.

Behaviour must not change. MALE has to equal 1 and FEMALE has to equal 2, because stored rows already hold those values. I'm keeping the else branches as they are, so any value other than MALE still counts as a girl here. I'm not tightening that logic in this change. This file probably needs an import of GCConstants as well. A test should check that MALE is 1 and FEMALE is 2, and that a male baby still gets the boy count and a male icon.